The overlay code that draws entity labels, health and timer bars, and overhead icons is hard to follow. It uses several names for the same renderer operations. Narrowing the clip uses one method name, but restoring the clip uses another. Images are created through a method whose name does not match the drawable type it returns. The sprite sizes used to mark dirty screen regions are read through accessors called "offsets", though they are the padded width and height. I want these call sites to use consistent names that describe what the values are, with no change in rendering behaviour.

In the overlay renderer, clipping goes through two different names on `RenderSlot.renderer`. Scrolling labels, sliding labels, bar foregrounds and timer foregrounds narrow the clip with `setScissor`. The full clip is then restored with `setClipRect(x, y, x + width, height + y)`. Both take left, top, right and bottom, and the surrounding comments describe both as clipping. One operation under two names makes a reader wonder whether they differ. The renderer base is settling on `setClipRect` for this, so every narrowing call should use it too. I still need to check that `setScissor` is not separate behaviour before I drop it.

The sprite loading loops call `createImage(entries[n], true)` and store the result as drawables. The renderer's factory for these objects is being named `createDrawable`, which matches the abstract `Drawable` contract, so both loops switch to that name.

The accessor rename needs the most care. Every `RegionCache.fillRegion` call passes the right edge as `x + getXOffset()`, and the icon calls pass the bottom edge as `drawY + getYOffset()`. Those values are used as extents, not offsets. Under the `Drawable` contract, the image is `getWidth()` by `getHeight()` pixels inside transparent borders, and the padded size includes those borders. Draws place the padded image's top left corner at (x, y), so the area actually touched runs from x to x plus the padded width. That means `getXOffset` and `getYOffset` are really `getPaddedWidth` and `getPaddedHeight`. Renaming them makes each dirty region readable as "draw position plus padded size". I considered names like a right or bottom bound, but those describe how one caller uses the value rather than what the sprite reports. The padded-size names match `setPadding` and `fillBounds`.

Only names change at these call sites. All the arithmetic inside each `fillRegion` call stays exactly as it is: the argument order (top, right, key, left, bottom), the odd shift amounts such as `>> -323837119`, the `key ^ 0x2347` and `key + 8895` arguments, and the doubled negations. I do not understand the purpose of some of these forms, so I will not touch them here. The `icon.draw` positions also stay as they are. One case needs a careful look: the blinking and counted overhead sprites, where the dirty region starts at `drawY - sprite.getHeight()` and ends at that top plus the padded height. Those must keep the same values after the rename.

This call site cannot be changed alone. `Drawable` has to declare `getPaddedWidth`, `getPaddedHeight` and `createDrawable`'s return type, and every subclass has to implement them. `SceneRenderer3` is already being reworked towards `drawScaled`, `drawTiled`, `fillBounds` and `copyFromScreen`. `RenderBase` has to expose `setClipRect` in place of its old abstract name. Any other callers of `setScissor`, `createImage`, `getXOffset` or `getYOffset` elsewhere must move over at the same time, or the build breaks. A project-wide search for the old names should confirm that none are left.

To test this, I would render a frame with a scrolling label, a sliding label, a partially filled health bar, a timer bar and overhead icons. Then I would check that the pixel output and the rectangles passed to `RegionCache.fillRegion` match the current behaviour exactly. The tests should also confirm that after each bar or timer foreground is drawn, the clip goes back to the full overlay rectangle, so later overlays are not cut off.